The collection ("收藏饰品") and follow-list screens need to open other pages. Tapping an item should show that commodity's detail pager, whether it comes from the user's collection or from a list such as the attention list. A template should open its market list, and the filter button should open the filter for the current game. These screens already rely on the shared login navigator for where to go, but it only offers login and customer service today. So these taps have nowhere to lead, and the pages cannot be wired up.

The navigator is a Kotlin object whose methods are marked @JvmStatic so Java fragments like OrnamentsFollowFragment can call them directly. It currently shows the login dialog and opens customer service through TheRouter, passing the url and a "navigation" string. Nothing in it reaches the commodity detail, the template page or any filter screen, so the collection and follow pages have nothing to call. I want the same style here: static entry points that take a possibly null Context and simply do nothing when it is null.

For the commodity pager I start CommodityDetailH5Activity by its class name through an Intent, putting the IntentData under "intent_builder_data". I use the class name because it needs no compile-time reference to the activity class. I still need to check that this extra key is the one the activity reads, and that IntentData can travel in an Intent extra. The collection-detail and list entry points both build an IntentData in commodity mode holding a single ItemBean with the id as a string. The list variant also sets the entrance type, for example "attentionList", and the caller's position. Since the item list has only one entry, I need to check how the pager treats a position above zero. The template page goes through TheRouter at "/app/page/ItemCategory" with an int templateId. The two filter routes, "followScreen" and "collectionScreen", take an int gameId, but their paths are my best guess. Their docs say so, and the target screens still need confirming.

startActivity from a non-Activity Context would need a new-task flag, so callers should pass an Activity. Tests should check the null-context early return, and that the intent carries the activity class name, the data key, the commodity flag, the position, the entrance type and the single item id. They should also check the route paths and their int extras.